The message classes identify their fields by bare numbers: 82 and 83 for named variables and arrays, 25 for the connection device ID, 8, 10 and 11 for ANI, DNIS and dialed number, 12 for caller-entered digits, 13 to 22 for the call variables, 46 for wrap-up data. The same numbers are repeated across the begin-call event, route request, snapshot call and make-call classes. A reader cannot tell what a tag means without a lookup, and a typo in one class would go unnoticed. I want each tag referred to by a meaningful shared name, with no change to what is read or written.

Right now the begin-call event parses fields by comparing `mfield.tag` with integer literals. 82 goes to the ECC map through `CRACTINamedVariableMessageField`, and 83 goes through `insertNamedArray`. UTF-8 string fields are then dispatched in a switch on 25, 8, 10, 11, 12, 13 through 22, and 46. The constructor builds fields with `(short) 25`, `(short) 8` and so on. The write path switches on 25, 8, 10 and 11 to send those through `writeDeviceId`. The route request, snapshot-call confirmation and make-call request do the same thing with their own copies of these numbers, plus a few others: 200 and 201 for timeout and current route, 27 for the calling device, 72 and 73 for the router call key, 6 for the agent instrument, 9 for user-to-user info.

Nothing is broken. The problem is that the tag numbers are a protocol vocabulary spread as literals. Nothing ties case 10 in one class to `(short) 10` in another. If I mistype a number in one place, it still compiles and mislabels a field.

I'll give each tag one named constant, such as `CONNECTION_DEVID_TAG`, `ANI_TAG`, `DNIS_TAG`, `DIALED_NUMBER_TAG`, `CED_TAG`, `CALL_VAR_1_TAG` through `CALL_VAR_10_TAG`, `CALL_WRAPUP_DATA_TAG`, `NAMED_VARIABLE_TAG` and `NAMED_ARRAY_TAG`. I'll define them once where every message class can see them without qualification, probably on the common message base type or a shared interface. I still need to check what these classes have in common. Per-class private constants would be less work, but they would keep the duplication I'm trying to remove.

The constants have to be `static final short` with literal initializers. That way they are compile-time constants, so they work as switch case labels on a `short` tag. They also make the `(short)` casts unnecessary when passed to the `CRACTIUTF8StringMessageField`, `CRACTIUnsignedIntMessageField` and `CRACTIUnspecMessageField` constructors. An enum or a plain `int` field without those properties would fail in the case labels or need casts everywhere.

Each value must equal the literal it replaces exactly, because the wire format depends on it. In the begin-call read loop, the wrap-up case still ends with `continue` rather than `break`, so wrap-up data stays out of `mfields`. The named-variable and named-array checks still come before the UTF-8 string check. The length limits and the trailing boolean flags passed to the string fields stay the same. The comments that mention "tag 25" and "8, 10 and 11" remain accurate because the numbers behind the names don't change. A duplicate label caused by a wrong constant value would show up as a compile error in the switches, which is a useful safety net. The other message classes get the same treatment, including the extra tags listed above.

Tests should pin down behaviour, not names. Serializing a begin-call event with every optional string set should produce bytes identical to the current output. Parsing that output back should fill `connectionDeviceID`, `ani`, `dnis`, `dialedNumber`, `callerEnteredDigits`, `callVar1` through `callVar10`, the wrap-up list and the ECC map correctly. A null device ID should still produce a tag-25 field. Simple assertions that each constant equals its historical number would also catch a mis-assigned value in a switch-free path.